JSON-backed list models are split between two unrelated base classes. NewsTypeList, StringList, SearchMarketList and similar lists extend JsonListBase. AlertList extends JsonArrayModel. Both expose fromJSON/toJSON for arrays, so the same method names also mean object serialization elsewhere, and storage code can't treat the lists uniformly. Every array-backed list should share one persistable base with array-specific method names, and behaviour should not change.

NewsTypeList currently extends JsonListBase and overrides fromJSON(JSONArray) and toJSON() returning JSONArray. Its elements are serialized with NewsType's own toJSON(), so two meanings of "toJSON" sit in one file. I'm moving it onto JsonArrayPersistable from the storage.json package, which is the base the other list classes are switching to as well. The overrides therefore become fromJSONArray and toJSONArray. Renaming rather than keeping the old names through a shim avoids the clash with object-level toJSON and matches what the new base declares.

The parsing body stays as it is. It appends into the IndexedList seeded with NewsType.EMPTY and does not clear first, so calling it twice still accumulates. The element calls still go through NewsType.toJSON(), and createFromJSON keeps its name but calls fromJSONArray internally. Any external callers of NewsTypeList.fromJSON or toJSON probably need updating and still need a look. A round-trip test should pin this down: createFromJSON then toJSONArray should give back the same array, in the same order.